Callers across the app still go through the interim family helper, FamilyManager2, to read the current family id and to ask whether a family has devices. This file is one of them: the hub upgrade checker. Every caller, this one included, should use the consolidated FamilyManager instead. That way family state has one entry point, the two helpers cannot drift apart, and the old class can be retired.

HubUpgradeChecker currently uses FamilyManager2 in two places. In the executor runnable it calls FamilyManager2.hasDevices(FamilyManager2.getCurrentFamilyId()) to decide whether to send MSG_CHECK_HUB_UPGRADE or log that there is no hub. In the handler branch it passes FamilyManager2.getCurrentFamilyId() to hubUpgradeMonitor.startFamilyUpgrade. I'll switch the import and these three calls to FamilyManager. The same calls are being moved in HubUpgradeManager, MainPresenter, the adapters, TaskBuilder and the other callers. I'm not adding a local wrapper or a delegating alias, because that would keep two entry points alive, and the aim is one.

This only works if FamilyManager offers static hasDevices and getCurrentFamilyId with the same signatures and behaviour. Returning the same id is the most important part, since it picks the family for the upgrade request. I still need to check that in the class itself. The threading stays as it is: the device lookup runs on the executor and only the request start goes through the handler. A test should confirm that the no-devices case still sends no message, and that startFamilyUpgrade gets the current family id.